The video feed adapter calls methods by short names that are unclear: `Timber.a`, `p`, `l`, `n`, `j2`, `m2`, and an override named `y`. These names do not read as the RecyclerView and Timber calls they are meant to be, and the code probably does not compile against the real libraries. The adapter should use the standard names for debug logging, item change notifications, visible-position lookups and the attach-to-window callback. The aim is for the feed to build and to behave as the code reads. Sibling files in the video feature need the same cleanup.

The adapter manages the `topics` list behind the video feed. It merges new pages, swaps in updated topics, removes rows and rebinds the holders on screen. Several of its calls use short, unclear names. Logging goes through `Timber.a`. After `topics.removeAt(position)`, `removeItem` calls `p(position)`. In `mergeData`, replacing an existing topic is followed by `l(index)`, and appending the new list with ads is followed by `n(topics.size, newListWithAds.size)`. `rebindVisibleItems` reads its bounds from `layoutManager.j2()` and `layoutManager.m2()`. The attach hook is written as `override fun y(holder)` and calls `super.y(holder)`.

None of these names matches the public Timber or RecyclerView API. The calls probably fail to resolve, and `y` probably overrides nothing. Reading the surrounding code makes the intent clear. `removeAt` is paired with a removal notification and an in-place replacement with a change notification. `addAll` is paired with a range insertion. The two layout manager calls are the first and last visible positions, because the result is clamped with `max(0, …)` and `topics.size - 1`. The holder hook is the attach-to-window callback, since its comment talks about reattached rows getting their player back. So I am mapping each call to `Timber.d`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeInserted`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `onViewAttachedToWindow`.

I could fall back to `notifyDataSetChanged` for every mutation, as the DailyMotion adapter's `setData` does. That would drop row animations and rebind every holder, which restarts players across the whole feed. The fine-grained notifications the code already aims for are the right choice here. For logging, every `Timber.a` message in this file is a trace of a method being entered, so `d` is the correct level. I am not raising any of them to info.

The arguments and the surrounding logic stay exactly as they are. The `indexOfFirst` lookup in `onLeaveFullScreen` and `mergeData` can still give -1 when an id is missing, as the existing comment warns. The clamp in `rebindVisibleItems` still keeps the footer from being read as a topic, and when nothing is laid out the range is simply empty. The arguments to `notifyItemRangeInserted` are passed on unchanged. Their start position is read after `addAll`, and that probably deserves its own look later.

The same cleanup is needed across the video feature. `VideoListFragment`, `DailyMotionVideoAdapter`, `DailyMotionItemCard`, `PlayerAdapter`, `DailyMotionVideoHolder` and the activities and view models that log with `Timber.c` or `Timber.f` need it, and those map to `e` and `i`. The fragment also calls the adapter through unclear names such as `onVideoLiked`, `onVideoUnliked` and `onUserUnfollowed`. Those need to match the adapter's actual methods, and I still need to check the adapter for `addUpvote`, `removeUpvote` and `unfollowAuthor`. `videoCache.x()` and the `Blaster.logEvent*` variants need the same treatment.

First, the module has to compile. Beyond that, an adapter test with a registered `AdapterDataObserver` should check three things:
- `removeItem(position)` reports a removal at that position.
- `mergeData` reports a change at the index of an existing topic.
- Appending new topics reports an insertion.

A RecyclerView test should check that attaching a `VideoFeedItemHolder` goes through `onViewAttachedToWindow`. It should also check that `rebindVisibleItems` only touches positions inside the visible range.